The host misbehaves when several servers connect, drop or ask for stats at the same moment. The shared list of connected clients is touched from many connection threads without coordination, so stats replies can break or come back wrong and joins or leaves can be lost. Client bookkeeping and stats should stay consistent under concurrent use. A socket that has not passed the connect step, or that sends a broken packet, should be dropped cleanly without being served.

Right now `clients` in Host is a plain static ArrayList, and every HostToClientConnection thread reaches it. `addClient` and `removeClient` each do a `contains` check and then mutate, which is check-then-act with no lock, so two threads can both add or both remove. `gatherStats` sizes its array as `clients.size()*3+1` and then fills it per client, so a join or leave partway through can throw or leave gaps. I'll wrap the list with `Collections.synchronizedList` so single calls are atomic. That alone won't make the compound steps atomic, so I'll also mark `addClient`, `removeClient` and `gatherStats` as static synchronized. That lock is Host.class, not the list's own mutex, so any other code that iterates `clients` (`sendToAllClients` probably does) still needs a look to make sure it holds a matching lock.

In the same pass, the connection classes make `sendPacket` synchronized, only accept MESSAGE and STATS_REQ after the client has a name, and catch RuntimeException so a bad packet ends the connection. That exception path should run `removeClient`, which sends CLIENT_DC while holding the Host lock. That is probably fine, but I'll check that it can't deadlock with a `sendPacket` running at the same time. The test should pin down three things. A stranger's MESSAGE and STATS_REQ get no reply and the socket closes. A proper peer gets CONN_ACC and the earlier message never reaches the host's players. A STATS_REQ with no data drops the peer and produces a "has left" notice.